The userscript background tasks depend on unrelated settings-action classes, such as ErrorHandler3, in their constructors. That couples the userscript package to callers elsewhere. Each task should accept a plain callback and report errors through a clearly named UI-thread notifier.

ScriptVersionCheckTask takes an ErrorHandler3 from app.settings.actions as its callback, even though all it does with the callback is hand it to the UI-thread notifier. When the version check throws, it captures the Exception and posts a ScriptUpdateTask4 with the callback and the error through AsyncKt.runOnUiThread. The type name ScriptUpdateTask4 is unclear about what it does. I'll have the constructor accept a Function1, which is already imported, and use a notifier named for its job, UiThreadErrorNotifier. The sibling tasks (SaveFileTask, ScriptSyncTask, BackupExportTask, PreparePlanTask) get the same Function1 treatment so the package is consistent.

Callers that construct this task with an ErrorHandler3 probably still work if that type implements Function1, but I need to confirm that. The notifier class has to exist with a (Function1, Exception) constructor. A test should check that a failing check delivers the caught exception to the callback on the UI thread.